Lint and the IDE flag many casts on findViewById results in the fragments and activities, such as MaintenanceBookFragment, as redundant. The warnings bury real ones and add noise to every view lookup. The code should be free of these casts while behaving exactly as it does now.

In MaintenanceBookFragment, listView and emptyLayout are assigned from myView.findViewById with explicit ListView and LinearLayout casts. Inside the adapter, the ViewHolder's name, date and price fields are assigned from row.findViewById with TextView casts. Two lines nearby, editBtn and removeBtn, are already assigned without a cast. Now that findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and lint flags them as redundant. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at that assignment, just as the explicit cast fails today.

The same cleanup applies to HistoryFragment, SearchCodeFragment and OneHistoryActivity, including the needless (View) casts there. In SearchCodeFragment I can also tidy the AsyncTask call to pass urlTmp directly instead of building a one-element array and casting the get() result. That only compiles if the task is generically typed to return JSONArray, so I need to confirm its declaration. Other files probably contain the same pattern. No new test is needed beyond a clean build and unchanged screens.